When a OneSignal push is opened, the app is supposed to post a local notification that leads to the subscription plans. On Android 8 and newer, that notification never appears because it is not posted to any notification channel. It should show up on every supported Android version, under a channel that carries a readable name in the system settings.

Right now MyNotificationHandler builds its local notification with NotificationCompat.Builder(context), which takes no channel. From Android 8 a notification that has no channel is simply not shown. The handler does everything else correctly: it sets the small icon, copies the title and body from the OneSignal result, skips posting when POST_NOTIFICATIONS is not granted, and posts under the fixed id 10 so that each new one replaces the last. The only thing missing is a channel.

I'll give the handler a private companion constant for the channel id and pass it to the two-argument Builder. Just before posting, I'll create the channel through NotificationManagerCompat, using NotificationChannelCompat at default importance. Going through the compat classes means I need no Build.VERSION check: creation does nothing on older versions, and calling it again with the same id is harmless. That matters because the handler runs on every opened push. Instead I could create the channel once at application start, but then correct display would depend on code elsewhere having already run. Keeping it here makes the handler self-contained. The channel name comes from a string resource, notification_channel_name, which still has to be added to the resources. A test should grant the permission, invoke the registered handler, and assert three things: the posted notification with id 10 has the expected title and text, a channel exists for its channelId, and its content intent opens SubscriptionActivity.